In the chat, an image attachment shows up exactly like any other file: a row with a link icon, its name and its size. The picture itself never appears. When Luis sends a photo, or Rosa sends one back, each should show as the decoded image inside its bubble. Other files should keep showing their name and size. A tap should still open either kind. The send test should also prove the whole path works end to end: an image and a file picked through the composer are uploaded and reach the other side, and images arriving in either direction are drawn.

Today `attachmentView` renders every attachment the same way: a clickable row with a link icon, the name and the size. It never checks whether the message is of type "imagen" or whether the attachment's mime type is an image. The app already has pieces of an image loader, such as `ImageLoaderConfig` and the painter states. However, nothing lets a bubble ask the application for its loader, and nothing fetches and decodes an attachment's address into a bitmap.

My plan is to branch in `attachmentView`. When the message type is "imagen" or the mime type starts with "image/", it draws a fixed-size box that is still clickable with `onOpen`. Inside the box it shows the async image's content. The address comes from the same action that yields /archivos/id. The painter is remembered and keyed on `attachmentId`, so a changed attachment reloads. Loading runs in a launched effect. I would rather go through the application's own loader, via a static `ImageLoaderConfig.get` on the application context, than build a fresh loader per bubble. That way the registered fetcher for the model's class does the work, and decodes share one parallelism limit. The fetch walks `fetcherFactories` and throws if no fetcher matches. The painter's `load` moves through loading, then success or the error state `si`. Cancellation must be rethrown so a bubble leaving composition stops cleanly. Any other exception becomes an error, drawn as the surface colour, and doesn't crash.

For `si` to fit the existing state handling, it should reuse `PainterResult`. That means `PainterResult` stops being final and `si` extends it, wrapping the throwable in an `ErrorResult`. The replace group around the branch keeps the composer's slot table consistent when a message switches between image and file.

The test continues the existing Luis and Rosa conversation. I pick a 40 by 30 PNG through "Imagen" and a text file through "Archivo". For that, the content resolver has to answer a cursor with the display name and size, plus an input stream, for a content URI. The helper then feeds the activity-result intent back after the button press. Next the test waits until frames with `"tipo":"imagen"` and `"tipo":"archivo"` naming nota.txt are both seen. It takes the image's `adj` object from that frame and has Rosa send it back as her own image message.

The real assertion is that exactly two `CroppedBitmap` leaves in the layout tree hold a bitmap of 40 by 30: one for his bubble and one for hers. Checking the decoded dimensions, rather than just the node's presence, pins down that the bytes were actually fetched and decoded. An empty placeholder would not pass. The count of two also catches an image that was never uploaded, or one that only one side draws.